The JSON mapper for DiscoverThread.Custom calls JsonParser and JsonGenerator through unclear one-letter methods (d(), a(), c(), e()) and compares tokens against a type imported as com.fasterxml.jackson.core.h. These names are hard to read and probably do not match the standard Jackson core API the other mappers are being moved onto. I want this mapper to use the ordinary, readable Jackson API so it builds and reads like its siblings. Parsing and serialization must behave exactly as they do today, including returning null for non-object input and omitting a missing snkrsDiscover.

Today `parse` checks `jsonParser.d()` for null and calls `a()` to advance. If the current token is not `h.START_OBJECT`, it calls `c()` and returns null. Otherwise it loops on `a()` until `h.END_OBJECT`, reading the name with `e()`, advancing, calling `parseField`, then `c()`. In `serialize`, `d()` and `e()` bracket the object when `writeStartAndEnd` is true. `a("snkrsDiscover")` writes the key before the nested mapper runs, and that only happens when `getSnkrsDiscover()` is non-null. Given how the calls are used, they line up with `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser. On the generator they line up with `writeStartObject`, `writeFieldName` and `writeEndObject`. The token type is `JsonToken`.

I'll import `JsonToken` directly instead of the unclear `h`, and swap each call for its named equivalent one-for-one. One sibling mapper writes `com.fasterxml.jackson.core.JsonToken` fully qualified inline, but a plain import is tidier here because the file already imports from that package. I won't touch the control flow or the existing comments. The point is readability and matching the standard API, not new behaviour.

The edge cases to keep are these. A parser with no current token gets advanced first. JSON null or any non-object value is skipped and yields null, so `DiscoverThread.getTags` and `getOrder` fall back to their defaults. Unknown or nested field values are skipped after `parseField`. A null `snkrsDiscover` serializes to an empty object. Other mappers are getting the same treatment, and any remaining ones still need a look.

A test should cover four things: parsing `null` returns null, parsing a non-object such as an array returns null, an object with `snkrsDiscover` round-trips, and a Custom whose `snkrsDiscover` is null serializes to `{}`.